The listener behind the add-search-engine dialog (add, cancel and paste buttons plus the name and URL fields) still depends on types and helpers with unclear names: a host of type p4_2 read through fields like a, a dialog typed e.l_2, a SearchEngineHelper list, and string helpers from an old utils package. The other search engine listeners now use descriptive types, so this one falls out of step with them and with its callers. It should work with the same types and utilities as its siblings. Validation, insert, duplicate and paste behaviour must stay exactly as it is.

Today onClick takes its Context from host.a. On the add button it checks the name first, then the URL. When the name is empty it shows enter_se_name and focuses the name field. When the URL is empty it shows enter_search_engine_url and focuses the URL field. Because the name comes first, only the name message appears when both fields are empty. For a new URL it builds ContentValues with sEIsDefault 0 and sEItemIsCurrent 0 and inserts into searchEnginesTBL through DownloadManager.writableDb. It then toasts "Success!" and refreshes the list with SearchEngineHelper.refreshList. A duplicate only gets the "It already contains this item!" toast. Clicking either text field hides the message view. The paste button reads the clipboard and shows check_url when the text is empty.

The need comes from the neighbouring listeners. SearchEngineEditorListener, EngineSelectListener and QuickLinkClickListener already use a SearchEngineManager with fields context, downloads, titleView and controller. They use AlertDialog instead of e.l_2 or AppDialog, SearchEngineAdapter as the list, and app.util.StringUtils. The database field they use is DownloadManager.database. This class still refers to p4_2, e.l_2, SearchEngineHelper, utils.StringUtils and writableDb. Whoever builds this listener will probably pass the new types, so the constructor and fields have to match. I'll retype host, dialog and dbHelper. I'll read the Context from host.context and switch to isNotEmpty, readClipboard, DownloadManager.database and SearchEngineAdapter.refreshItems.

I could keep a small bridge that accepts the old types and forwards to the new ones. That would leave two vocabularies for the same dialog, and the sibling listeners have already dropped the old names outright. A straight retype keeps the three dialog listeners consistent, so I'm choosing that.

The risky parts are helper semantics rather than names. I still need to check that StringUtils.isNotEmpty treats whitespace-only text the same way the old hasText did. If it doesn't, a blank name would start passing validation. readClipboard may return null, and TextUtils.isEmpty already covers that. The duplicate check itself doesn't change, but it should still look up the same table that DownloadManager.database writes to. The order of the checks and the focus moves must stay the same.

Tests should cover these cases:
- Both fields empty: only the name message shows and the name field gets focus.
- Name filled, URL empty: the URL message shows and the URL field gets focus.
- A new engine: a row with zero default and current flags is inserted, "Success!" is toasted and the list refreshes.
- A duplicate URL: the duplicate toast shows, nothing is inserted and the list does not refresh.
- Empty clipboard on paste: the check_url toast shows.
- Clicking either field: the message hides.